AnalyticsManager talks to Firebase Analytics through single-letter methods `a` and `b`, whose meaning is unclear and which are not the SDK's documented interface. Event logging and turning collection on and off should use Firebase's public API, so the class stays readable and keeps building and working as the SDK changes.

Today the event path builds a bundle and passes it with the event name to `firebaseAnalytics.a`. Start reuses the instance created on the first start, calls `b(true)` and sets `allowAnalytics`. Stop clears the flag and, if the instance is not null, calls `b(false)`. The intent is clear from context, but neither name says what it does, and relying on them ties the class to an unclear surface instead of the documented one. I'll call `logEvent(name, bundle)` and `setAnalyticsCollectionEnabled(true/false)` directly. A reflection shim or a private alias would only hide the same problem, and the public methods are what the SDK supports.

Behaviour should not change. Stop still guards against a null instance, and start still reuses the existing one without recreating it. The build's Firebase dependency and any other callers of `a` or `b` probably need a look as well. A test with a mocked FirebaseAnalytics should check three things. First, `logEvent` receives the exact name and bundle. Second, start and stop toggle `setAnalyticsCollectionEnabled` with true and false. Third, calling stop before any start does not throw.